When the dynamic map service layer initializes and `getMapServer()` returns null, the layer hits a NullPointerException while applying user scales. It never fires its create-complete event. Separately, fetching map image JSON can leave the response parser open if parsing throws partway through. Initialization should finish without map server info, and the parser should always be released.

In the initialization path, after `initializeNativeLayer()` I call `applyUserScales(getMapServer().getMinScale(), getMapServer().getMaxScale())` with no check. If map server info is missing, that throws before `fireLayerCreateCompleteEvent()` runs. The status is already INITIALIZED at that point, yet listeners never hear about completion. I'll guard the scale call with a null check on `getMapServer()` and skip it when there is nothing to read. Substituting default scales probably isn't right, because I don't know what the native layer expects. Skipping leaves whatever scale state it already has. The create-complete event still fires either way.

In the JSON method, `parser.close()` sits after the read loop. An exception from `nextToken`, `skipChildren`, or `result.fromJson` skips it and leaks the underlying stream. Wrapping the loop in try/finally closes the parser on every path, and the exception still propagates to the caller. The parsing logic itself stays the same: it looks for `value` and then `mapImage`. Tests should check two things. First, a layer whose map server is null still reaches INITIALIZED and fires the create-complete event without throwing. Second, malformed JSON results in the parser being closed while the exception still surfaces.